The story picker sheet in the placement test does not line up with the AndroidX and Material APIs the rest of the module now uses. It extends an unclear base class and overrides methods with short, unclear names where the standard fragment and dialog callbacks belong. It also relies on helpers and an activity navigation call that no longer fit the surrounding code. Bring the sheet in line so it builds and behaves as a normal bottom sheet again: a themed, fully expanded list of the test's stories, each with its category icon, where tapping a story opens the question review for it.

Right now StoryPickerSheet extends com.google.android.material.bottomsheet.c_2 and overrides T, V and w0. It calls k0, G and l0 and casts the dialog to b_2. Those names are unclear, and they are not what the neighbouring classes use. QuestionPagerFragment is moving to a plain Fragment with onAttach and requireActivity, so this sheet should follow the same shape. A real BottomSheetDialogFragment with onAttach, onCreateView and onCreateDialog gets its lifecycle calls from the framework. I map each override and accessor straight across. T becomes onAttach, V becomes onCreateView and w0 becomes onCreateDialog. k0 becomes requireActivity, G becomes resources, and l0 becomes requireArguments. The dialog cast goes to BottomSheetDialog.

The drawable helper Drawables.Impl.getDrawable goes away in favour of ContextCompat.getDrawable, which takes the same context and resource id. That covers the inset divider and the four category icons. The layout setup stays as it is: vertical orientation, the medium dimension as padding, the show-dividers value of 2, and clipping turned off.

The one behavioural catch is the icon `when`. Story.type now looks nullable, since TestScoreCardView also has to write story.type!! before calling toColor. Because this `when` is used as an expression, a nullable subject would need a null branch to stay exhaustive. I would rather not make up an icon for a story with no category. So I assert non-null on the subject. That keeps the compile-time rule that every StoryCategory needs an icon, and a null type fails loudly instead of showing a blank row. The cost is a crash if the backend ever sends a story without a type. That is consistent with the score card, but it is worth a note.

In onCreateDialog, ThemeApplier.applyTheme becomes ThemeApplier.apply. The show listener changes from a lambda that calls BottomSheetExpander.expand to passing a BottomSheetExpander built with the dialog. That assumes the expander is now an OnShowListener itself. I need to confirm that, and the new ThemeApplier signature, before relying on them. The click handler no longer calls activity.navigate with the question pager destination id. It goes through PlacementTestActivity.Launcher.start with the review page and the same bundle, with "test" mapped to the Unit and "story" to story.type. QuestionPagerFragment reads "story" back as a StoryCategory, so that key and value type must not change. I also need to check that the launcher and the review page constant exist in the activity with this signature, and that the sheet is still dismissed after navigation starts.

The argument handling stays strict. If "test" is missing, checkNotNull throws, and a value that is not a Unit fails the cast. That matches the comment above it, and I keep it.

Tests should cover several things. A missing "test" argument throws. Every StoryCategory maps to its own icon. A story with a null type fails rather than rendering silently. Tapping an item starts the review page with "test" and "story" filled in, and then dismisses the sheet. The dialog should come up themed and expanded on show, which probably needs an instrumented test rather than a unit test.